In the relative-time formatting in TimeUtils, the local holding the elapsed milliseconds is misspelled "delata". That makes the branch logic harder to read and to search. It should be spelled correctly, and the output for any timestamp must stay exactly the same.

When the date label equals R.string.today, the method computes the current time minus the given time into a local named "delata". It returns right_now if that is under 3 minutes. Under an hour, it returns whole minutes plus minute_ago. Under 24 hours, it returns whole hours plus hour_ago. The comment above the code already talks about "deltas", so the typo stands out. It also trips spell checkers and anyone grepping for delta. The fix is a plain local rename to "delta" at every use. It keeps the thresholds, the integer division and the fall-through unchanged, so negative (future) values still land in right_now and 59m59s still shows 59.

I am not restructuring the branches or extracting constants. This is purely a naming cleanup, and it fits alongside similar renames elsewhere: mgr to builder, stack to network, defaults to streamType. A test should pin the existing boundaries: just under 3 minutes gives right_now, 3 minutes gives "3" plus minute_ago, 59m59s gives 59, and a future time gives right_now.